In the album detail screen, when a load-more request ends in an error, the error handler always calls the pull-to-refresh stop, so the load-more indicator is never dismissed and the footer stays stuck. An error should end whichever gesture started the request, just as a failure already does.

In FragmentAlbumDetail, the request builder has two separate callbacks. The IFailure callback already checks refreshType and calls stopRefresh(false) for REFRESH and stopLoadMore otherwise. The IError callback ignores refreshType and always calls mRefreshView.stopRefresh(false). An error during a load-more therefore stops the wrong indicator and leaves load-more running. The comment above the failure branch even notes this mismatch.

I'll give onError the same refreshType branch that onFailure uses. I'm keeping the branch inline instead of pulling out a shared helper, so the change stays small. I'll also reword the comment so it says that both paths end the originating gesture. Since refreshType is captured by the anonymous class, it has to be final or effectively final, and it probably is already because the failure callback reads it. A test should trigger an error while in load-more and check that stopLoadMore is called and stopRefresh is not. It should also check that an error during a refresh still calls stopRefresh(false).